The SubheaderViewHolder constructor does not compile: it runs logging and a throw before the call to super, and Java requires that call to come first. It should compile, yet still log the same severe message and throw the same RuntimeException when invoked.

Right now the constructor wraps its body in an if (true) block. That block logs a severe message on the "[R8]" logger and throws a RuntimeException, and only after it does super(null) appear. Java requires an explicit super call to be the first statement in a constructor, so this class fails to build. Reordering won't help. If super(null) runs first, the parent constructor executes before the error is raised, so the failure no longer happens first. Keeping the statements ahead of super is not allowed at all.

My fix is to move the log and throw into a private static generic method and call it as the argument to super. Argument expressions are evaluated before the parent constructor runs, so the error still fires first. Because the method never returns, its generic return type only has to satisfy the compiler for whatever parameter type the parent constructor takes. The helper must be static, since instance members can't be used before super completes. A test should check that constructing the holder throws a RuntimeException with the unchanged message text, and that the severe log entry is written before the throw.